If you zoom the map before it has drawn its first frame, it does not stay where it opened. The centre drifts once the view is laid out, especially when the view is smaller than the screen. After such a zoom, the map should keep the centre it opened on.

When a zoom starts, the code sets centerPointAfterZoomX and centerPointAfterZoomY to viewWidth / 2 and viewHeight / 2. If no tile lies under the centre, those values stay as they are, and the centre after the zoom should equal centerAutoZoom. Before the first layout, though, the recorded point is half of whatever size the view had then. onSizeChanged later updates viewWidth and viewHeight but leaves that point behind. So the zoom measures a false offset from the new centre and moves the map.

Resetting the point in onSizeChanged would be wrong, because a frame may already have placed it under a tile. Instead I shift it by half the change in size, (w - viewWidth) / 2f, before storing the new dimensions. That keeps it at the same spot relative to the centre, and a point that was at the old centre ends up at the new one. This applies to any resize, not only the first. I'll also update the zoom comment to say so. The test zooms before the first frame, then asserts that getCenter() equals the opening centre and that this centre sits at the middle of the map.